Every Robolectric test class, LoginPageTest among them, copies the same setUp/tearDown pair just to create a PortalSession and stop it afterwards. This is repetitive, and it is easy to forget the stop call in a new test. Tests should get the session's start and stop handled automatically with a single declaration.

Today LoginPageTest keeps a package-private PortalSession field. It builds the session in an @Before method and calls session.stop() in an @After method. The same block is copied into ScreensTest, WelcomePageTest, SignatureDisplayTest, SingleSyncTest, DoctorListTest, LoginTest, MasterDownloadTest, SyncKycTest and UpdateFormTest. Declaring the session as a public JUnit @Rule field lets JUnit wrap each test in the session's lifetime. That removes the boilerplate, and stop can no longer be left out. I'm choosing this over a shared base class because several tests, such as SyncKycTest and UpdateFormTest, keep their own @Before for extra setup. A rule mixes with that freely, and since a rule wraps the test's @Before and @After methods, it is already in place when those run.

PortalSession itself has to become a TestRule, probably by extending ExternalResource. Its constructor work moves into before(), and stop() is driven from after(). @Rule needs a public field, so the private fields in the other classes become public. The tests still use session by name, so that name stays. The existing tests passing unchanged is the check: each test must see a fresh session, and after() must run even when a test fails.